The full-screen image preview helper is a class named ColorUtils, though it has nothing to do with colors. Callers such as the question detail screen read misleadingly and the helper is hard to find. The class should carry a name that says it previews images, and its callers should keep working.

In QuestionDetailActivity, two item-click listeners on image adapters call ColorUtils.previewImages with the activity, the adapter's data list, the clicked position, false, false and 500. That helper opens a fullscreen Dialog that shows one picture, and a tap closes it. It does no color work. The name is the only problem. I am renaming the class to ImagePreviewUtils, which keeps the behaviour and the arguments. I also prefer this to leaving ColorUtils as a thin wrapper, because a second name would keep the confusion alive.

In this activity that means swapping the import and both call sites. The helper's list parameter becomes List<?>, and the raw List passed here still compiles. Any other users of ColorUtils probably exist and still need a search so they don't break. There is nothing new to test beyond the existing preview behaviour: tapping an image in either list should open the preview at the tapped position.